The radio player test for a track without images only checks portrait. The landscape layout can break on its own. A track whose images field is empty ("") should still give a slideshow holding just the channel image, with a single dot, in both orientations. Coverage should make sure landscape behaves the same as portrait, so a regression in either layout gets caught.

Right now trackWithoutImagesShowsTheChannelImage builds ActivityRadioPlayer once with the channel's img_url and the stream extras. It waits until txt_track_name has text, then asserts two things: someList equals a single-element list of the channel image, and slideshow_count_dots has exactly one child. The activity only ever runs in the default configuration. The player probably has a separate landscape layout, and each layout has its own slideshow and dot views, so an empty-images entry could be handled correctly in one and not the other. The existing test would miss that.

The simplest approach is to run the same scenario twice inside the test. I loop over "port" and "land" and call RuntimeEnvironment.setQualifiers("+" + orientation) before building a fresh controller each time. I destroy the controller at the end of each pass, so the two activities don't overlap. I put the orientation in as the message of the someList assertion, so a failure says which layout went wrong. I don't write a second test method, because the intent, extras and assertions are identical and only the qualifier changes. I also add a short doc comment that states the rule: empty images in both orientations give a slideshow of the channel image alone. The test has to pin down both the list contents and the dot count per orientation. If the landscape layout lacks either view, findViewById will return null and the test will fail.